Several screens load the rounded white background for their progress dialog through an unclear helper, `b.i.f.a_2.c`. That name hides what the call does and makes the dialog setup hard to follow. The progress dialog on the private video list screen should load this drawable through the standard AndroidX API, so it reads like ordinary Android code. The same applies to its sibling screens.

The progress dialog in PrivateVideoViewAllVidTokVideoListActivity is built by hand. It creates a Dialog, removes the title, inflates item_determinant_progress_layout, and then sets the window background to d_round_white_background. That background comes from `b.i.f.a_2.c(cx, ...)`, a fully qualified call whose meaning is unclear from its name. From the arguments, a context and a drawable resource id, it probably behaves like ContextCompat.getDrawable. I'll use ContextCompat.getDrawable(cx, R.drawable.d_round_white_background) and import androidx.core.content.ContextCompat. I don't want to wrap the old helper or keep using it. The rest of the dialog setup stays as it is, including the cancelable handling.

The same pattern is repeated in other screens: FollowingFragment, SearchingVideoPlayActivity, MusicSelectVideoAllActivity, LikesVideoActivity, ViewVideoUserActivity, ForYouFragment and others. I'll convert them together so no caller is left on the old helper. ForYouFragment imports a_2 directly, so that import goes too. Whether a_2 can then be deleted still needs a project-wide search. A check should confirm that the dialog still shows the rounded white background, and that getDrawable returns a non-null drawable for this resource.